The shared deferred-step runnable that tab listeners, fragments, the day service and layout helpers post to handlers is called `t2_2`. The name says nothing about what it does. It should have a descriptive name so call sites read clearly and maintainers can find it.

Right now every caller builds `new t2_2(code, target)` and posts it. HehunTabSelectListener posts it with code 21 and the basic fragment when the first tab is selected. Other callers use codes such as 13, 14, 16, 17, 18, 20, 23, 24 and 27, through Handler.post, postDelayed, View.post or runOnUiThread. The integer picks which step runs against the given target. `t2_2` hides that, so I'm renaming the class to `PostedStep`. I'm leaving its constructor signature and the meaning of each code alone. Splitting it into one runnable per code would be a wider change, and that isn't what's being asked for.

Because this is a pure rename, every import and every fully qualified reference has to move with it. That includes AdTabFragment's `refreshTask` field type and the Javadoc in MagicDetailClickListener. Other files may still reference the old name and need a check. No behavior should change: posting order, delays and codes stay the same. A test would only need to confirm that the project compiles and that, for example, selecting position 0 still runs code 21 against the basic fragment after the callback returns.